On the item preview screen, tapping the "more" button does nothing, so owners cannot reach edit or delete for their own work from there. Pressing back while a video is full screen can also close the whole page instead of just leaving full screen.

The preview activity already builds a `menu` popup and has a `title_bar`, but `delete_tv` never gets a click listener in the view setup, so `onClick` never sees it. I'll register `this` on `delete_tv` next to `full_tv` and `publish_tv`, and add a branch in `onClick` that shows `menu` as a dropdown anchored to `title_bar`. Whether edit and delete appear should depend on whether the work is the user's own (the "tag" extra). That logic probably lives where the menu is built, and it still needs a look. I won't duplicate it in the click handler.

For back, the activity already overrides `onKeyUp` and probably decides there whether to leave full-screen video or finish. The inherited `onKeyDown` likely acts on BACK before `onKeyUp` runs, so I'll consume BACK in `onKeyDown` and let `onKeyUp` alone decide. Tests should pin down that the menu opens, that a non-owner sees no edit or delete, that edit opens the text editor with the same workId, and that back during full screen exits it without finishing.